When a speaker changes their profile photo on the Speaker tab of the profile screen and the upload or the follow-up profile update fails, nothing happens. There is no message, just a stack trace in the log. The user should see a short toast saying the photo could not be uploaded, so they know to try again.

In SpeakerProfile, the image upload callback only acts on a 201 with a body. On that path it reads the stored path out of the JSON and calls patchSpeakerImage. Any other status is ignored. A parse exception and onFailure only print a stack trace. patchSpeakerImage behaves the same way: on a 200 it toasts prof_image_succssfully_update, and on anything else it does nothing. So every failure path is silent. I'll add one small helper that shows a failure toast and call it from all five places: the non-201 branch, the catch, both onFailure methods, and the else branch of the patch response.

The helper must check getContext() first, because the fragment may already be detached when a callback arrives. The existing success toast guards the same way. I'm writing the message as a literal for now instead of a new string resource. One thing to watch is that the patch's else branch also fires when the response is 200 but the context is null; the helper's context check makes that call a no-op. The test should open Dan's profile linked to a speaker, pick a picture, and assert either that the success path runs or, when the server fails, that ShadowToast shows the failure text.